On the write-off record screen, a paged list request can finish after a newer request has already started. When that happens, its rows are still appended to the list and shown, which can duplicate or mix up records. Only the most recent request's results should reach the list.

Right now getRecordList calls OrderModel.orderWriteOffRecord with mCurrentPage and mPageSize. Its onSuccess appends response.List to mDatas unconditionally, pushes the list into mAdapter, and updates mTotals from response.TotalRows. If two calls overlap, say a refresh and a load-more, or two quick refreshes, both responses land in mDatas in whatever order they arrive. I'll add an int counter field, mRequestSeq. Each call increments it and captures the value in a final local. In onSuccess, if the captured value no longer matches the field, the response is discarded before touching mDatas, the adapter or mTotals. I'm using this instead of cancelling the network call because I'm not sure the model layer offers cancellation; that still needs a look.

One edge case: a superseded request's onError path is left as it is, so it probably still runs its handling, such as stopping the refresh indicator. A test should start two requests, complete the older one last, and assert that only the newer response's rows and TotalRows remain.